The schedule preview lists pay dates in whatever order the credits' finish dates happen to be found, so later dates can appear before earlier ones. The printed schedule should run chronologically, with each row's pay date in ascending order, so users can read it as a timeline.

In SchedulePreviewForm, the schedule builder collects a list of AuDate values into days: the report date, then each later credit finish date as the loop over debts meets it. Nothing orders that list afterwards, so the rows built from days follow the credit list's order, not time. I want to sort days once, right after collection and before the info rows are built, so every later step reads dates in order without changes of its own.

AuDate probably has no natural ordering I can rely on. It does offer later(), so I use a Comparator that returns 1 if a is later than b, -1 if b is later than a, and 0 otherwise. Equal dates compare as 0. The documentation comment should say ascending order instead of "in the order found". A test should feed finish dates out of order and check the row dates come out ascending.